Three order-screen flows have no tests: paying an unpaid order again by card online, rating a delivered order whose goods get one feedback page each, and calling the courier or opening the chat for an order on its way. Rating the goods' quality as bad does not seem to bring up those per-item pages. The test setup also cannot tap a rating given as a bare number, and the test device has no phone, so the call offer never appears. These flows should work and be covered so that they stay working.

The rating details fragment keeps a handler, onRateItemChange, that the feedback item calls when the user changes the rating of the goods' quality. Today it is an empty lambda. So choosing "negative" changes nothing on screen, and the goodsList pager probably never gets its pages for the order's goods. The fragment already has loadOrder, which fills the pager from mOrder. The fix I prefer is to call loadOrder(mOrder) from that handler, instead of building the pager another way or working around it in the test. The fragment already uses this path, and the missing pages are a real fault in the app, not something only the tests see.

Two gaps in the test host block the new tests. AppDriver.find first asks Resources.getIdentifier for an id of that name. For a name made only of digits, Resources returns the number itself, so a step like "tap:9" would look for view id 9 and not the text "9". I will treat all-digit input as text before doing any id lookup. View id names are never pure digits, so no real id lookup is lost. The other gap is telephony. Robolectric's device does not report a phone, and the app probably checks for one before it shows "Call the courier". In TestUtkonosApplication I will set FEATURE_TELEPHONY on the shadow package manager, and I will mention the SIM in the class comment.

The chat depends on FeatureRepository.isChatEnabled, which is global state. The courier test turns it on after logging in and then opens the order through a link. An @After hook in OrdersTest turns it off again, so the tests that run later see the default state whatever order they run in.

The tests should pin down these points. For unpaid order 7002, choosing "Картой онлайн" calls OrderModify and OrderPaymentTypeChange. When the user leaves the bank's page, the order still shows "Не оплачен" and "Pay again". For delivered order 7004, a rating of 9 followed by bad quality gives exactly three pages in goodsList. Choosing a reason and going on sends FeedbackRecommendRate and FeedbackSave and shows the thank-you text. After that, "Rate the order" no longer appears. For the courier, the last outside intent carries tel:+79995554433, and "Ask a question" opens EltebexChatFragment.